The shared graphics field in Gfx is called `g`. Any reader of the text-drawing code has to work out that it is the graphics context currently being drawn into. The field is being given a descriptive name, so every user must follow the new name, `Gfx.currentGraphics`, or the build fails. TextStyle's three drawing methods and the comment about colour -1 still use the old name.

TextStyle gets its Graphics from the static `Gfx.g` in drawChar, drawText and drawTextInBox. Each method sets the font on it, draws the shadow copies when shadowOffsets is non-null, then sets the main colour unless it is -1. The comment in drawChar explains that with -1 the text keeps the shadow colour or whatever `Gfx.g` already held. Once the field on Gfx is renamed to `currentGraphics`, these references will not compile. A local alias or a getter on Gfx would also work, but it would leave two names for one thing. The plain rename is simpler.

I will switch each `(g = Gfx.g)` assignment to `Gfx.currentGraphics` and reword the comment to match. The font, shadow loop and colour logic stay as they are, so rendering should not change. Other classes probably read `Gfx.g` too and need the same edit. A project-wide search for the old name should find them. No new test is needed beyond a clean compile. Existing checks that text draws with the right shadow and colour, including the -1 case, should still pass unchanged.